On the education record's delete page, a record saved with an empty end time, or an empty start time, cannot be deleted. Tapping the delete button does nothing. Users who leave the graduation month blank, for example because they are still studying, end up with a record they cannot remove. The page should still show the school and major as it does now. The delete button should work for every record, whatever dates it has.

In the fragment's setup, the code reads the bundle and fills the school, major and date labels. It returns early when mStartTimeStr is empty and again when mEndTimeStr is empty. The delete button is looked up and given its DeleteOnClickListener only after that block. So any record with a blank date skips the listener, and the button stays inert. The early returns were meant to skip formatting a date that isn't there. They also skip everything after them. Moving the listener setup above the bundle block would work, but it leaves the same trap for anything added later. Instead I'll guard each date with its own non-empty check and leave the label untouched when the value is empty. Then the code always falls through to the delete button. I'll update the comment so it says the button still gets its listener.

This keeps the current formatting: the part before the first space, cut to year-month with substring(0,7). That still needs at least 7 characters, and the comment says so. A null from getString would still fail on length(); I'm not changing that here. The test should store an education row with a start time but an empty endTime, open it from the list, tap delete_educationeal_experience_tv, and check that the row is gone from storage.